When a document is saved in a mode other than EDIT while an existingId happens to be set, a new document is created. If a later save step then fails, that new document is left behind instead of being cleaned up. Failed non-edit saves should leave no stray document, and an opened document must still never be deleted.

The save chain calls resolveName with existingId only when action is DocViewMode.EDIT and passes null otherwise. So in every other mode it creates a document. But doOnSuccess records the returned id in createdId only when existingId is null. In a non-EDIT mode with a non-null existingId, a fresh document gets created yet createdId stays null. The cleanup that deletes createdId on a later failure then has nothing to remove, and the orphan survives. The bookkeeping tests a different condition than the call it tracks.

I'll make the doOnSuccess condition mirror the argument expression. It clears the id only when action is EDIT and existingId is non-null, and records it in every other case. I'll update the comment to say the same. EDIT with a null existingId passes null and probably creates a document, so recording its id is correct too. Tests should cover three cases: a non-EDIT save with existingId set that fails after creation must delete the new id, an EDIT save with existingId must never delete it, and EDIT with null existingId must clean up.